Updating tournament game weeks is inconsistent with the other tournament repositories. When the game-week download fails, the repository throws instead of returning an error Result, so callers cannot tell a failed sync from a crash. It also demands a non-null new hash, while the repository contract is moving to a nullable one. The game-week read and observe methods also declare nullable lists, or can pass through null entries, that callers then have to guard against. A failed fetch should come back as an error Result with nothing changed. The list results should be plain non-null lists of real game weeks.

Right now `updateAll` in the game-week repository calls `remoteDataSource.getGameWeeks()` directly and, inside one Room transaction, replaces the rows and swaps `oldHash` for `newHash` through `checksumDao.replace`. It always returns `Result.success(true)`. Its own doc comment says a failed fetch or write surfaces as a thrown exception. The fetch happens before the transaction opens, so a failed download already leaves the data and checksum alone. The problem is only how the failure reaches the caller: as an exception rather than as a `Result`.

The remote data source offers `fetchTournamentGameWeeks()`, which returns a `Result`. I want to branch on that the same way the settings repository and the new match-centre helpers do. `Success` opens the transaction and writes. `Error` is returned as is. `Loading` maps to `Result.loading()`. That keeps the good property that nothing in the database is touched before the fetch succeeds, and it turns a network failure into a value the sync layer can inspect. Database write failures still throw, and I'll say so in the doc comment so it stays accurate. I'll move the write step into a separate suspend helper, called inside `withTransaction`, that takes the repository, the fetched data and `newHash`. That matches how the players repository delegates its update. I could keep the inline `replaceAll` plus `checksumDao.replace`, but the sibling repositories now store the new hash directly, so the helper should do the same. The comment should talk about storing `newHash` rather than swapping hashes.

`updateAll` now has to take `newHash: String?`, because the interface and the players, settings and match-centre repositories all move to a nullable new hash. The helper has to handle a null hash. The other repositories write `newHash.orEmpty()` into `ChecksumEntity`, and the helper should probably follow the same convention so a null hash never reaches the DAO. That still needs a look when I write it.

On the read side, `getNotCompletedGameWeeks` and `getCompletedGameWeeks` should filter null entries out of the DAO results before mapping with `asModels()`. Those DAO queries probably return nullable elements. `observeNotScheduledGameWeeksFrom`, `observeCompletedGameWeeks` and `observeGameWeeksFrom` should drop the nullable outer list from both the return type and the `liveData` builder type. Room emits a list, possibly empty, never null, so the `?` only forced callers into pointless checks. `observeNextFixtures` gets the same treatment inside. The pairs become non-null and carry a non-null `List<TournamentOpponent>`. The outer list type stays nullable, and the existing comment says it is never null in practice. Every caller of these observers and of `updateAll` has to compile against the new types. The interface itself also changes, and its call sites still need checking for now-redundant null handling.

Edge cases: an `Error` from the fetch must leave both the game-week rows and the stored checksum unchanged. `Loading` should pass through and write nothing. A null `newHash` must not crash the write. An empty successful list clears the table and still stores the hash. The `take(size)` behaviour in `observeNextFixtures`, including a negative size going to `exceptionHandler`, stays as it is.

Tests should pin down these cases. A fake remote source returning `Result.Error` yields that same error from `updateAll`, with rows and checksum untouched. `Result.Success` replaces the rows and stores the hash within one transaction. A null `newHash` is accepted. The two `get…GameWeeks` methods never return null elements even when the DAO does. The three observers emit a non-null, possibly empty list.